The web screen decides in two places whether something belongs to the host it was opened with: when a page asks for location, and when the JavaScript bridge is about to act. Each place writes out the same host comparison separately. I want one rule behind both, so they cannot drift apart, with no change in what is allowed.

Today `onGeolocationPermissionsShowPrompt` takes the host of `url`, or null when `url` is empty, and compares it with the host of `origin`. `isOnStartHost` does the same comparison against `currentUrl`, falling back to `url`. The code is copied, so a later fix to one copy could easily miss the other. I can't just call `isOnStartHost` from the prompt, because the origin asking for location need not be the page currently loaded. So I'll pull the comparison into a private method that takes the page or origin string. `isOnStartHost` becomes a one-line call to it that passes `currentUrl`, or `url` when that is empty, and the prompt passes `origin`.

The edge cases should stay as they are. An empty `url` still denies everything, and an origin whose parsed host is null never equals a real host. The other copy of this activity and `PrivacyProtocolActivity` repeat the same code, so they get the same treatment. Tests should check two things. Location is granted for an origin on the start host and refused for any other host or when `url` is empty. Bridge decisions do not change.